Two UI test classes each carry their own private code for finding the wheel inside a picker dialog, and the two copies behave differently. The one in MineTest does not skip hidden views and throws when no wheel exists. It finds wheels by casting each view and discarding the failures. The calendar test has its own local version. I want one shared way to get the first visible picker wheel under a view, returning nothing when there is none, so the tests agree and new picker tests don't write a third copy.

Today MineTest's private findPicker walks the dialog's decor view. It returns the view if it is a NumberPicker. Otherwise it casts to ViewGroup and uses runCatching to swallow the ClassCastException that every leaf view throws. It ignores visibility, and firstNotNullOf throws when nothing matches. WarningsCalendarTest defines a local wheels() that does check visibility and collects every NumberPicker, but it only ever uses the first one. Two helpers that disagree on hidden views is the real problem. A hidden column could be picked by one and skipped by the other.

I'll put one extension, returning NumberPicker?, in the shared helpers file next to View.click(). It returns null for a view that is not VISIBLE. It returns the view itself if it is a NumberPicker, and for a ViewGroup it takes the first non-null result from its children. I'll return the first match rather than a list, since both callers only want the first wheel. A nullable result suits the address test better. It waits on displayedValues inside AppRun.waitUntil, and a safe call there keeps polling instead of throwing. The identity and calendar tests assert with !! because the dialog must have a wheel by then.

Both local helpers and the imports they needed (NumberPicker in MineTest; View and ViewGroup in the calendar test) go. The shared file gains the NumberPicker import, and I'll widen its header comment to say it also holds the picker helpers. The tests should still pin the current behaviour. Setting the identity wheel to 1 and confirming shows "兽医". The address picker fills "广东省 广州市 天河区" once regions load. Stepping the year wheel back still drives the calendar.